The pay bar-code dialog and several other screens look up their views through an `id` import from one R class while also importing `R` from a different package. Two resource classes are mixed in one file, which is confusing and fragile. Each view lookup should go through the single R class the file already imports, so the IDs resolve consistently.

Right now `PayBarCodeDialog` imports `com.jz.jzdj.R.id` and also `com.pellenex.ccdj.R`. Every `findViewById` call, for `dialog_pay_bar_ll`, `dialog_pay_bar_img`, `dialog_pay_bar_tv` and `dialog_pay_bar_content_ll`, uses the bare `id`. That means the IDs come from the `com.jz.jzdj` R class, while anything else the file takes from `R` comes from the `com.pellenex.ccdj` one. If the resource namespace is the pellenex package, the jzdj R may go away, or it may hold different values. Either way, the lookups depend on a class the file does not otherwise use.

I drop the `R.id` import and write `R.id.…` at each call. Then everything resolves through the one imported `R`. Keeping the alias and only repointing it would also work, but a bare `id` hides which R is meant. The dismiss-on-tap, the 90° rotation and the null-`barCodeContent` behaviour stay as they are. The same fix goes into `CardFragment`, `ConfirmDialog`, `PayPwdDialog` and the other files that import `R.id` the same way. A test should pin down that the dialog inflates and finds each view with no null lookups.